ThirdPartyLoginSuccessListener and the other Volley success callbacks in the app refer to the listener interface as `com.android.volley.r` with a callback method named `a`. These names are unclear and do not line up with Volley's documented `Response.Listener<T>`. The callbacks should be written against the documented interface so they are readable and build against the library's public API.

Right now ThirdPartyLoginSuccessListener imports `com.android.volley.r` and implements `r<JSONObject>`, overriding a method called `a(JSONObject)`. Its body dismisses `loadingDialog` and then handles the login reply. The trouble is the naming. Nobody reading the class can tell that `r` is Volley's success listener or that `a` is the response callback. Any code that expects Volley's public `Response.Listener` contract would not line up with these names either.

I'll import `com.android.volley.Response`, implement `Response.Listener<JSONObject>`, and rename the override to `onResponse`. The body stays as it is. The same signature change is needed across the other success callbacks, such as PushResponseListener, DeleteCommentListener, CommentSuccessListener, and the MyFeed and Publish response classes, so none of them is left on the old names. Some of those use the fully qualified `com.android.volley.r` form and need a new import. I still need to look at whether error listeners and the request setup that wires these callbacks together need the same treatment. Compiling the module is the main check. A test that delivers a JSONObject through `onResponse` and asserts the dialog is dismissed would also pin it down.